The failure stubs on Endpoint log and throw messages that name the standard protobuf entry points: parseFrom for byte arrays, ByteString, InputStream, ByteBuffer and CodedInputStream (each with or without an ExtensionRegistryLite), parseDelimitedFrom with a registry, and newBuilder(Endpoint). The Java methods carry other names, such as parseFromByteArray and newBuilderFrom. Code written against the usual protobuf API therefore does not compile against this class or link to it. The stubs should be reachable under the exact names and signatures their messages state, so that callers get the logged RuntimeException instead of a missing-method failure.

Every stub on Endpoint does the same thing. It logs a "Shaking error: Missing method in com.google.api.Endpoint: …" line through the "[R8]" logger and then throws a RuntimeException with the same text. None of them reads its arguments. The text always names a protobuf-style signature, for example "com.google.api.Endpoint parseFrom(byte[])" or "com.google.api.Endpoint$Builder newBuilder(com.google.api.Endpoint)". The Java names differ from that text: parseFromByteArray, parseFromByteArrayWithRegistry, parseFromBytes, parseFromInputStream, parseFromByteBuffer, parseFromCodedStream and their WithRegistry variants, plus parseDelimitedFromWithRegistry and newBuilderFrom.

That mismatch is the whole problem. A caller writing Endpoint.parseFrom(bytes) or Endpoint.newBuilder(proto) finds no such method. Reflection that looks up "parseFrom" with byte[].class finds nothing either. The stub that exists to report the problem clearly is never reached. The fix is to give each method the name its own message already states and keep every parameter list as it is. The parameter types alone then tell the overloads apart. I prefer this to adding forwarding methods under the standard names and keeping the descriptive ones. Forwarders would double the surface, and the descriptive names are not what any caller expects. The log text already uses the standard names, so the Java names should match it.

Collisions need checking. The renamed overloads take byte[], ByteString, InputStream, ByteBuffer and CodedInputStream, each alone or paired with ExtensionRegistryLite. Those are distinct erasures, so the class still compiles. For parseDelimitedFrom, the single-argument stub's throw text names parseDelimitedFrom(java.io.InputStream), and that method probably already has the plain name. I need to look before renaming the registry variant next to it, so I do not produce a duplicate. One source-level cost comes with overloading: a bare parseFrom(null) becomes ambiguous at compile time, so callers have to cast. The docs that say a null array or null registry behaves like any other value still hold once a typed null is passed. I should probably also check that CodedInputStream is not an InputStream subtype, which would make the InputStream overload a surprising fit.

For newBuilder I keep the declared return type EndpointBuilder. The doc comment already notes that the message text says Endpoint$Builder while the return type is EndpointBuilder, and changing that type is a separate matter. If the class also has a no-argument newBuilder, the one-argument form now overloads it, and only the parameter list in the logged text separates them.

The same renaming is needed in the sibling message classes, which carry the same kind of descriptively named stubs. Any call sites inside the project that use the old names, parseFromByteArray or newBuilderFrom for example, need updating or they stop compiling. I need to search for those. Some doc comments do not stay valid, because they describe names as well as behaviour.

A test should look up each overload by the name and parameter types in its message. That means Endpoint.class.getMethod("parseFrom", byte[].class), then the ByteString, InputStream, ByteBuffer and CodedInputStream variants, each with and without ExtensionRegistryLite, plus parseDelimitedFrom(InputStream, ExtensionRegistryLite) and newBuilder(Endpoint). The test should invoke each one and assert that the RuntimeException message matches that overload's signature text exactly. That pins down that each overload maps to its own message and not to a neighbour's. A check that the InputStream and ByteBuffer arguments keep their position after the call would also lock in the promises in the comments.